The VIP purchase screen is out of step with the rest of the app. The shared account, toast, event-tracking, preferences, resource-string, JSON and task helpers it uses have moved to new packages, and some of their methods were renamed. Until the screen follows them, it probably no longer builds.

There is also a real bug. When a user pays through the discount (year-card) dialog, the purchase record stores whichever plan happens to be selected in the list, not the year card that was actually paid for. The screen should build against the relocated helpers, and each successful payment should record the plan that was paid.

Today this activity imports helpers from several older locations: `AccountHelper`, `PrefsTimeStore`, `ToastUtil`, `EventTracker`, `ResourceUtil`, `ResourceText`, `MapToJsonUtils`, `JsonUtils`, `BaseApplication` and the blankj `ToastUtils`. It also calls them by their old names, such as `ToastUtil.show`, `EventTracker.onEvent`, `AccountHelper.isLoggedIn`, `getVipExpireTime` and `foldOverFoldDialog.show()`. Sibling screens are being moved onto the `app.core` helpers at the same time. For example, they switch from `BaseApplication` to `MainApplication` and use `ResourceText.getString` for strings. This screen has to follow, or it will be the one that no longer builds.

Most of the work is mechanical, and I want it to change nothing beyond names. Each toast call becomes `ToastUtil.showToast`, and each event call becomes `trackEvent` or `trackEventWithParams` with the same ids and labels. The login check becomes `isLogin`, and the expiry getter becomes `getVipDueTime`. Preference reads and writes go through `PrefsUtil` with the same keys, "BENEFITS_PLUS_TIME" and "COUNT_DOUN_TIME", so stored countdowns carry over. The payment map is serialised with `JsonUtils.toJson`. The fold-over dialog is opened with `showPopupWindow`. The static `VIP_SUCCESS_ACTION` and the WeChat API factory take their context from `MainApplication` rather than `BaseApplication`.

I am choosing to fold strings onto `ResourceText.getString` instead of keeping two resource helpers. The old code used `ResourceText.getText` for the user-ID label and `ResourceUtil.getString` everywhere else, and one accessor is simpler. The payment-failure toast used blankj's `ToastUtils.w` while every other message went through the app's own toast helper. I am routing it through `ToastUtil.showToast` as well, which drops the blankj import. The only visible effect is a change in the style of that one toast.

The behavioural fix is in the Alipay success branch of the handler. It calls `PurchaseRecorder.recordPurchase(currentRechargeBean.getId())` unconditionally, and the comment even says it records the list selection. The discount dialog path sets `curSelectType = "DISCOUNT"` and pays for `flagBean`, so a discount purchase is recorded under whatever list item was checked. I will choose the bean by `curSelectType`: `flagBean` for "DISCOUNT" and `currentRechargeBean` otherwise. I will also update the comment to match.

The discount branch only sets "DISCOUNT" inside `if (flagBean != null)`, so `flagBean` should be non-null when that type is active. "Pay now" resets the type to "NORMAL". I will call `equals` on `curSelectType`, which assumes it is set whenever a payment result arrives. In both flows I can trace, it is set before `submit()`, but if some other entry point reaches payment, a null-safe comparison would be more robust. That still needs a look. Whether the WeChat success path records purchases, and whether it has the same list-versus-discount confusion, also still needs checking. The success result code and broadcast stay as they are.

A test should check that a successful Alipay payment through the discount dialog records the year card's id. A normal purchase should still record the checked list item. Event ids, preference keys and the `setResult(1001001005)` call should be unchanged. The payment-failure toast should still appear.